The sweet berry bush loot table hook adds a strawberry pool and a raspberry pool, but the builders are named poolBuilder and poolBuilder2. That says nothing about which berry each one drops, so a quick read can tweak the wrong count range. Each builder should be named after its berry, with the drops left exactly as they are.

Inside the LootTableLoadingCallback handler, when the id matches SWEET_BERRIES_LOOT_TABLE_ID, two FabricLootPoolBuilder instances get built and attached with table.withPool. The first drops ModItems.STRAWBERRY with a count range of 0.0 to 1.0. The second drops ModItems.RASPBERRY with a range of 0.5 to 1.2. The comment already warns that the two ranges differ, which is why the names matter: anyone editing a range has to find the right builder by reading the item line, because "poolBuilder2" gives no hint. I'll rename them strawberryPoolBuilder and raspberryPoolBuilder. That fits the existing comments and matches the same rename in the spruce leaves loot table, so both files read the same way.

This is only a rename. The rolls, entries, count functions and the order of the withPool calls stay as they are, and both pools are still added next to the bush's own pools. Every use of each variable is inside this one block, so nothing outside it needs to change. A test or manual check should show that a harvested bush still yields strawberries in the 0.0–1.0 range and raspberries in the 0.5–1.2 range.